Stopping a running SocketServer makes the listener receive onStopped twice instead of once. Anyone counting stops or tearing down state in onStopped acts twice. Stopping a listening server should report exactly one onStopped, and a failed start should leave the server not running.

The accept loop only exits once running has been cleared, which happens in stop(). The stop task then closes the socket and reports onStopped. But the code after the loop also calls listener.onStopped(), so a normal stop reports twice. I'll remove the call after the loop and keep the stop task as the single place that reports a stop. I'll leave a comment explaining why. The flags listening and running are written on one thread and read on another, so I'm making them volatile so the loop sees stop() promptly.

In the catch block, a bound socket with running already cleared still maps to onStopped. The error branch, however, leaves running true after a failure, so it should clear running first. A test should start a server, wait for onStarted, call stop(), and assert that onStopped arrived exactly once.